The `get()` switch in `ProviderFactory2` is hard to read and partly misleading. Locals carry names that do not match their types: a `StoreFactory` is called `packageReader`, the store-enabled flag is called `excludePaths`, and the `StartupConfig` values are `castContext` or `context2`. One `Pattern` local is never used. The comments say "bit 32" where the code tests the 0x20 mask, and they name `HealthMetricType` where the code iterates `HealthEventType`. Please clean this up so names and comments match what the code does. The objects each case builds, and their arguments, must stay exactly the same.

Each case in `get()` builds a different object from fixed provider slots. Case 1 is the longest. It gets a `Context`, a `StorageSupport`, a package name, a `StoreFactory` and an optional CPU-arch value. From these it builds a `StoreConfig` whose keys come from `HealthEventType.values()` mapped through `CaseFunction(6)`. It wraps that config in a `StoreSpec`, which is enabled or disabled by a bit test, and returns a `StoreHandle`. Cases 2 to 4 each read two or three providers and pass them, together with raw providers, into `SampleCollector`, `SamplingTask` or `StartupTask`.

The problem is that the names point the wrong way. `appContext` holds a `StorageSupport`, and `packageReader` holds the factory that creates the store. `fbProduct` and `manifestPaths` hold event types and store keys. Worst is `excludePaths`, which suggests the opposite of what the flag does: it goes straight into `setEnabled`. The comment says "bit 32", which reads like bit index 32, but the mask is `32L`, which is 0x20. Its own examples (0x10 gives true, 0x20 gives false) only make sense with the mask reading. The second comment names `HealthMetricType`, but the iteration is over `HealthEventType`. I'll rename every local after its role (`storageSupport`, `storeFactory`, `storeEnabled`, `eventTypes`, `keys`, `startupConfig`, `samplerSettings`, `taskSource`, `collector`) and correct both comments. Every case body is wrapped in its own braces, so using `startupConfig` and `taskSource` in cases 2 to 4 creates no clash.

I'm also dropping `true ==` from the ternary on `cpuArch.isPresent()`, since comparing a boolean to `true` adds nothing. I considered rewriting the whole expression as a plain `map`/`orElse` chain. I'm leaving that for now, because the aim here is clearer names, not a different shape of logic. The semantics must stay as they are. When the Optional is present, the mapped `Optional.ofNullable` always holds a Boolean. When it is empty, `cpuArch` itself falls through to `orElse(true)`. So an empty Optional still gives enabled.

The `systemHealthUri` local is assigned from `UriPatterns.SEGMENT_PATTERN` and never read, so it goes away along with the `java.util.regex.Pattern` import. One thing to check first: reading that static field may be what first triggers `UriPatterns` class initialization on this path. If any other code depends on that side effect, removing the read could change when the class loads. I expect it doesn't matter, but it needs a look.

`ProviderFactory` has a related cleanup. Its constructor parameter is `i`, and `get()` copies `this.id` into a local `id` that shadows the field. Renaming the parameter to `id` and switching on the field directly keeps the behavior and removes the shadowing.

A test should pin down that case 1 passes `true` to `setEnabled` for an empty Optional and for 0x10, and `false` for 0x20. It should also check that the keys follow `HealthEventType` enum order, that the module is `systemhealth` and the file name is `system_health.pb`. For cases 2 to 4, it should confirm the constructor arguments keep their positions, with the right provider slot behind each one. A rename that swaps two arguments by mistake would still compile wherever the types line up.